The trail record screen crashes when there is no current sport record in the global cache. This can happen if the cache was cleared, or if the screen is opened before a record is selected. Loading the trail reads steps, heart rate and active minutes from that record, and then uses its time range and GPS id to request or save GPS data. All of these steps assume the record exists. The screen should stay open without the record's figures and simply skip the GPS work that depends on it, instead of throwing a NullPointerException.

When the trail loads, the code takes `tSportRecord` and copies `totalSteps`, `avgHeartRate` and `activeMinutes` into the member fields. It does this without checking for null. For session users it later calls `requestManager.requestGpsDataSet` with the record's `startTime`, `endTime` and `gpsId`, and the only guard is on `requestManager`. In the map result callback, `GlobalCache.getInstance().currentInfo` is read again and `gpsId` and `startTime` are dereferenced right away. So if `currentInfo` is null, either path throws. I can't tell here whether `tSportRecord` in the loader comes from the same cache field, so I'll still check how it is obtained.

I'll guard each dereference in place rather than returning early from the whole load. The code after the metric assignment, such as the non-session GPS fetch and the lock handling, still has work to do without the record. Bailing out would change that behaviour. If the record is missing, the metric fields keep their previous values, probably their defaults. For session users the GPS request is skipped, because we have no time range to ask for. In the callback, `nGpsId` and `lStartTime` fall back to 0 so the final locals can still be declared. The `saveGpsPoints` call is skipped when the record is null, so points are never written under a bogus id of 0. The non-session branch uses `putContentMap(userId, gpsId, ...)` with a different `gpsId`, so it stays unaffected.

One edge case: a session user with no record gets no trail, because no request is sent and nothing is saved for `loadGpsData` to reload. That is acceptable compared with a crash. Tests should set `currentInfo` to null and check that loading finishes without an exception, that `requestGpsDataSet` is never called, and that a map result with points does not call `saveGpsPoints` for session users. They should also check that the non-session path still stores the content map.